When the FAQ request's response arrives after the user has already left the FAQ page, the app can crash. A "Token Error" reply tries to open login and finish the activity, and a failed status tries to show an error toast. Both need a live page. A reply with no parsable body also hits a null JSON object. Late or empty replies should be ignored quietly.

In the FAQ fragment's response listener, a non-success reply falls into a branch that reads jsonObj.getString("message") without checking that jsonObj exists. When the body could not be parsed, that is probably a null dereference. On "Token Error" the code clears STORAGE.token, then calls startActivity and requireActivity().finish(). Any status other than 200 calls getString for a toast. If the fragment has been detached by the time Volley calls back, requireActivity() and getString probably throw. The fix is to guard the message branch with a null check on jsonObj, and to gate the login navigation and the toast on isAdded().

I keep clearing the token unconditionally, so the next page's request still hits the same Token Error and handles the redirect itself. Cancelling the request when the view goes away is the other option, but that touches lifecycle code across several fragments. The guard matches what I'm doing in the cards, videos and search fragments. The "Update Token" retry stays as it is. A test should return "Token Error" after the fragment is detached and expect no crash but a cleared token. It should also return a non-200 status while detached and expect no toast or exception.